In the expandable RecyclerView adapter, expanding a group puts its children in the wrong place, and items for expanded groups map to the wrong flat positions. The header row is not counted. Any group other than the first expands as if it were group 0. Group and child positions should map correctly to adapter positions.

Today getFlatPosition for an expanded group returns section.start plus childPosition. The section's start is the group header's own row, so child 0 lands on the header row and every child is off by one. In the other branch, when the group is not in sections, the loop walks the earlier groups and sets count to currSection.end for each expanded one. The next group's header comes after that section's last row, which is end + 1. That assumes end is the last row of the section, which it probably is, since expandGroup sets end to start + getChildCount. Then expandGroup calls getFlatPosition(0, -1) no matter which group it is given, so every new Section starts at group 0's position.

I'll add one to the child offset when childPosition is not -1, use end + 1 in the loop, and pass groupPosition in expandGroup. recalcPositions still needs a look to make sure it keeps start and end consistent after this. Tests should cover: expanding a middle group when earlier groups are expanded and when they are collapsed; child 0 sitting right after its header; a collapsed group placed after an expanded one.